In the reject dialog's submit handler, the local variable holding the rejection reason is named `RejectReason`, with an upper-case first letter. That reads like a type and breaks Java naming conventions. Rename it to lower camel case as part of the wider naming cleanup across the fragments, with no change in behaviour.

Today `rejectSign` reads the text of `rejectInput` into a local called `RejectReason`. If it is null or empty, the handler shows the "please input reject reason" error on the enclosing `TextInputLayout`. If it contains emoji, it shows the "no special characters" error. Otherwise it makes the progress view visible and passes the reason to `SignApi.rejectItem` along with `conId`. The only problem is the name: a capitalised local looks like a class reference and stands out next to the rest of the code. The same cleanup is going on in the sibling fragments, which are tidying names such as `mResion` and the parameter names of the `ResultCallback` methods.

I'll rename it to `rejectReason` at every use: the empty check, the emoji check and the `rejectItem` call. Nothing else changes. The validation order, the error strings, the early returns and the progress handling all stay exactly as they are. The redundant null check on a `toString()` result could go, but I'll leave it so this stays a pure rename. No new test is needed. The existing behaviour should still hold: an empty reason shows the input error, an emoji reason shows the special-characters error, and a valid reason reaches `SignApi.rejectItem` unchanged.